The Screen1 frame classes are hard to read. Constructors pass a redundant `(Object)` cast on `Screen1.Lit501` when building their `ModuleMethod`. Procedure bodies also copy runtime primitives such as `yail$Mnequal$Qu` and `yail$Mnlist$Mnget$Mnitem` into local variables before a single use, and name temporaries `obj`, `obj2` or `moduleMethod`. I want these frames cleaned up so the comparison logic reads directly, with meaningful names where temporaries remain. Behaviour must stay exactly the same: the same selectors, argument counts, primitive calls and truthiness checks.

In `Screen1$frame23`, `proc$Fn236` is built with selector 56, `Screen1.Lit501` cast to `Object`, and 4097. `lambda237proc` loads `runtime.yail$Mnequal$Qu` and `runtime.yail$Mnlist$Mnget$Mnitem` into `equalMethod` and `getItemMethod`. Each is used once, in the `!= Boolean.FALSE` test that sets `$bug` to `Lit41`. Neither local adds meaning. The cast is probably redundant too, since the argument is presumably already assignable to the constructor's parameter. I still need to confirm that dropping it doesn't pick a different `ModuleMethod` overload, because the selector-56 dispatch through apply1 and match1 depends on it.

I'm inlining the static fields rather than renaming the locals. They are plain static reads, so evaluating them at the call site instead of at method entry changes nothing observable. The unbound-variable branch only throws or reassigns `itemValue` and doesn't touch those fields. The comment says only `Boolean.FALSE` counts as false, so the `!= Boolean.FALSE` comparison must stay exactly as it is. Empty results still count as a match, and I won't turn it into a truthiness helper.

The same pattern appears in `Screen1$frame22` at selector 55, and in the `spuserTextCompare`/`globalTextCompare` methods of frames 12 and 13. Those use `obj`, `obj2` and `moduleMethod`, so I'll apply the same treatment there. I'll inline the equal primitive and rename the locals to `result` and `tag`. Other frames probably repeat this and need a look. A test should check three things. A matching item still sets `$bug` to `Lit41`, and a non-match leaves it alone. An unbound `Package` argument still raises "Unbound Variable". Dispatch on selectors 55 and 56 still reaches the right lambda with one argument.